The general view helpers (show, hide, inflate) live under a coroutine-utilities name, though they have nothing to do with coroutines. That misleads anyone looking for them. They should sit under a neutral utilities name, with every caller updated so the app still builds.

In the forgot-password fragment, view setup always hides `codeContent` through `CoroutineUtilsKt.hide`. The code-sent observer shows it again, and the error observer hides it again. Other classes, such as the note color and tab menu adapters, the widget list observer, the holiday fragment and the main-screen toggle listener, reach `show`, `hide` and `inflate` through the same `CoroutineUtilsKt` facade. The name suggests coroutine code, so these view helpers are hard to find. Adding a second, correctly named file and leaving the old one in place would keep duplicate helpers around. I would rather move them under a plain `UtilsKt` in `app.util` and repoint every import and call.

Behavior must not change. `hide(codeContent)` still runs on every view setup, and the click listeners are untouched. I still need to check the rest of the project for any remaining `CoroutineUtilsKt` references, and whether real coroutine helpers still need their own home. A test should confirm that `codeContent` starts hidden after view creation, becomes visible after a successful send and is hidden again after a failure.